The request factories still get their ComponentAccessor from the hand-rolled app.service.locator.ServiceLocator, while the rest of the app's dependencies come from the Hilt graph. Having two ways to resolve dependencies makes the wiring harder to follow. It also keeps the locator alive, and tests have to configure both. I want every factory to get its accessor from the same dependency graph as everything else, so the locator can eventually be retired. Each factory must keep exactly the behaviour it has today: the same callbacks and tasks, configured the same way.

Every factory method follows the same pattern today. It takes a Context, calls ServiceLocator.get(context, ComponentAccessor.class), pulls one callback or task off the accessor, optionally configures it, and returns it. In MessageFactory there are nine of these. Most call setRequest. createCategories goes through prepareCategoriesRequest instead. createCustomerMessage and createMessageCreate call setMessage, one on a task and one on a callback. createMessageCategories returns the code table task untouched. The sibling factories follow the same shape, with a few quirks: FxRateFactory uses applyFilter, DocumentFactory passes its varargs straight to setKeys, and NotificationsFactory, ServiceStatusFactory, AccountFactory and SessionRequests return the accessor's object as is.

The need is not a bug in any single method. ServiceLocator is a second resolution path sitting beside Hilt, and these factories are among its callers. The lookup itself is the only thing that has to change. The configuration after it stays identical, so this is a mechanical replacement of ServiceLocator.get with EntryPointAccessors.fromApplication, using the same context and the same ComponentAccessor.class. The ServiceLocator import gets swapped for the Hilt one in each file.

I considered a more Hilt-native refactor: turning the factories into injectable classes and having the accessor, or the individual callbacks, constructor-injected. That would ripple through every caller, since they all invoke these as static helpers with a Context in hand. An entry point fits that shape exactly. It resolves from a Context on demand, like the locator did, so call sites stay untouched. Converting to injected instances can come later, one caller at a time.

A few things need care. fromApplication resolves through the application context, so passing an Activity or Service context still works, as the locator presumably allowed. But it requires the Application to be a Hilt application, and ComponentAccessor has to be declared as an entry point installed in the singleton component. I still need to check that annotation; without it, this fails at runtime or build time. The lookup still happens on every call, so whatever per-call freshness the accessor's methods provide is kept. Whether those methods return new instances or scoped ones depends on the bindings behind them, and that deserves a look. Handing a shared callback out with a new request set on it would be a regression. Null or empty inputs behave as before, because nothing about setRequest, setMessage, setKeys or applyFilter changes.

Beyond these factories, any remaining ServiceLocator.get(…, ComponentAccessor.class) callers in other files should move the same way, so the locator is not half-retired. Once nothing references it, the locator class and its registration at application start can probably go. Tests that seeded fakes into ServiceLocator will likely need to switch to Hilt test modules that replace the bindings the accessor exposes.

Tests should pin behaviour per factory under a Hilt test application. The returned object should be the one the accessor provides, and it should carry exactly the input it was given. That means the request for the setRequest factories, the request passed through prepareCategoriesRequest for createCategories, the message on both the task and the callback paths, the filter via applyFilter, and the keys array passed by reference, including the empty-array case. createMessageCategories and the no-argument factories should return the object with nothing set. A test calling a factory with a non-application Context would confirm that the application-level resolution works from activities too.